The Retrofit accessor on RetrofitManager carries the awkward name getmRetrofit. Every caller across the app, and the screens test, has to type that name, and it reads badly. Callers should reach the shared Retrofit through a clean, conventional getter name. Small local tidy-ups in touched files are welcome too.

In DyTaskListFragment the service is built with RetrofitManager.getInstance().getmRetrofit().create(TaskApi::class.java). The same call shape appears in XwTaskListFragment, ZqlTaskActivity, DemoTaskActivity, AuditStatusNewDialog, ZbMainFragment and AppScreensTest. The stray "m" is probably a field prefix leaking into the public accessor name. I rename the accessor to getRetrofit and update every caller in the same change. Keeping the old name as a deprecated alias is an option, but the callers are all in this project, so a single rename is simpler and leaves one name. The rest of the project still needs a search for any remaining getmRetrofit callers, or the build breaks.

While I'm in this file, createAdapter has a throwaway local mList that only feeds DyGametaskAdapter, so I pass ArrayList() straight in. Behaviour stays the same. The test in AppScreensTest already gets the Retrofit through the manager and builds the APIs from it, so it should keep passing once it uses the new name.